Every Robolectric test that needs the phone host repeats the same boilerplate: the runner annotation, a field for the application, and setup and teardown methods that start and stop Host. The wish is to state this once and share it, so each test only holds its own cases and new tests cannot forget to stop Host.

SecRilDumpTest now runs under RobolectricTestRunner, keeps a private app field from RuntimeEnvironment.getApplication(), calls Host.start() in a @Before setUp and Host.stop() in an @After tearDown. Other test classes carry the same block. Some of them, such as ViewRilLogTest, SetupWizardSkipTest and GcfModeSettingsTest, have no app field and fetch the application locally instead. I want one abstract base class that holds the @RunWith annotation, a protected app field, and the start and stop hooks. Then each test just extends it. JUnit runs a superclass's @Before methods before the subclass's own, so any later per-test setup still finds Host running.

I prefer a base class over a JUnit rule here because the field app has to stay visible to the subclasses and the runner annotation has to be inherited anyway. I give the hooks distinct names, startHost and stopHost, so a subclass that declares its own setUp does not silently override them. In SecRilDumpTest I drop the now-unused imports: Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. The other test classes change the same way. The existing tests themselves act as the check, since they should pass unchanged.